A budget object today has no way to tell which project it belongs to. Code that only holds a budget has to look the project up again on its own. The budget should carry its owning project, filled in by the project that loads it, so callers can get from a budget back to its project.

BudgetData currently holds start and end dates and an id, and nothing else that links it to a project. Anything that works with a budget and needs the project has to carry the project separately or search for it. I want the budget to keep a reference to its Project, set by whoever loads it. I'll add a plain field with a getter and setter next to the existing ones. I prefer this to looking the project up by address inside BudgetData, because the loading project already has itself at hand. A lookup would also pull cache or datastore access into a simple data holder.

The reference stays null until the loading code sets it. That loading code lives elsewhere and still needs a look, so that every path that creates budgets calls setProject. Budgets built outside a project load will return null, and callers must handle that. A test should load a project's budgets and check that each getProject() returns that same project instance.